The cross order panel no longer matches the shared order-entry code: it still calls the old field-enabling helper, so it does not build. Fields and the option account combo should again be enabled and shown exactly as before, so cross orders keep working.

The panel enables controls in two places. For a supported attribute, it enables the field from attribute.isEnabled(getOrder(), attributes, getAttributeSet()) and then makes visibility follow field.isEnabled(). When the clearing accounts are refilled, it enables optionAccountCombo only when the panel is editable and the combo holds at least 2 items. Both places call setFieldEnabled. The shared helper is now probably setComponentEnabled, and I still need to check where it is defined. I will point both calls at it and leave their conditions unchanged, so behaviour stays the same.

I could keep a setFieldEnabled wrapper in this panel instead. But that would leave two names for the same job, so I will use the shared name. One thing to confirm: visibility is read back through field.isEnabled(), so the new helper must really set the component's enabled state, not only some wrapper state. A test should show that the combo stays disabled with one item and becomes enabled with two when editable. It should also show that an attribute field is hidden when its attribute reports disabled.